Typing a stop name into the bus line search dialog should bring up the line that serves that stop. Today nothing pins down that searching by a stop keyword (for example "北区") returns the matching line, labelled with its name and terminus range. This should be covered by a test.

The activity tests in BuslineHomeActivityTest already open the home list, click items, and check line details such as the station direction text and the "1号线" title. The search dialog is not exercised by any of them. Clicking the first row of the home list probably shows a BuslineSearchDialog under the tag "bus_search_dialog". From there the user types into search_input and sees results in result_list. If stop-name matching regresses, nothing would catch it.

I'll add one test in the same style. It opens the home list, clicks row 0, and idles the main looper so the dialog fragment attaches. It then finds the dialog through supportFragmentManager and its view, and sets "北区" as the keyword. The search is probably asynchronous, so I wait with the existing until helper for non-empty results instead of asserting right away. The test asserts that the result list holds exactly "2号线（研发楼 - 北区食堂）". That pins the keyword to a stop rather than a line name, the label format with full-width parentheses and the terminus range, and that no other line matches.